Activities that extend the shared base activity override its hooks under different names, so a subclass can fail to override anything once the base class settles on one set of names. This session details screen should follow the same hook names as every other screen.

This activity overrides three base-class hooks. getBindingVariable returns 17, setupObservers wires the getSessionRefresh observer to onSessionRefreshed, and setupBinding calls super and then attaches the view model and lifecycle owner to the binding. Sibling screens use other names for the same roles: getVariableId, getScreenFlags, performDataBinding, initBinding, initialize and initViews. The base activity is being aligned on getGravity, observeViewModel, bindViewModel and setupViews, so these overrides would probably no longer match anything.

I am renaming the methods and leaving their bodies as they are. The return value of 17 stays, the observer wiring stays, and the binding assignments stay. bindViewModel must still call super.bindViewModel() first so that the base setup runs before the variables are set. The @Override annotations let the compiler catch any override I miss. Other activities need the same renames, and some of them also need their BaseActivity import switched from eb to base. A check should confirm that the session refresh observer is still registered and that the binding still gets its view model after startup. The name getGravity for a value that was a binding variable id is unclear, and its use in the base class still needs a look.